On the destination picker, a voice search result is handled as if the user had picked a spot on the map, so the screen can return the wrong result. Also, once the saved address history grows past six entries, the newest entry gets deleted instead of the oldest. Voice search should stay separate from map picking, and history pruning should drop the oldest address.

Right now REQUEST_UI is 1. A comment in onActivityResult admits that this equals SELECT_LOCATION_IN_MAP, so the voice UI's result also runs the map-selection branch. That branch sets any returned data as the activity result before it checks for a detailed address. A speech result can therefore pose as a chosen location. I'll point REQUEST_UI at VOICE_RECOGNITION_REQUEST_CODE so the two flows have different request codes, and drop the comment that describes the collision. I still need to check that this code doesn't equal SELECT_LOCATION_IN_MAP or any other request code the activity uses. The separate EXTRA_RESULTS read just above should keep handling the voice result.

The history pruning runs when cursor.getCount() is above 6. It reads column 0 at position 0 as a numeric id and deletes that row from Commonl_Address. The cursor's ordering probably puts the newest row first, so position 0 is the wrong one. I'll move to the last row instead. I should confirm the query's sort order so the last row really is the oldest. Column 0 must still parse as an integer. Tests should check two things. A voice result must not go through the map branch. After seven saved addresses, the earliest address is the one removed.